In the second-level accessibility screen, opening a bundled file such as "vision.sasf" crashes the app when no installed app can handle it. The user should instead see a notice that no application is available to open the file, and the app should keep running.

Right now the method builds an ACTION_VIEW-style intent with setDataAndType, using a file:// URI built from strDir and nombrefile plus the MIME type from getMimeType. Per the existing comment, the type can be null for extensions like "sasf" that have no mapping. It then calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. That is the case for an unknown or null MIME type, or for a device with no matching viewer.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a dialog through Utilidades.DialogoInfo, with R.string.aviso as the title and a Spanish message. I could check resolveActivity on the package manager before starting, but package visibility rules on newer Android can make that check report nothing even when a handler exists, so catching the exception is more reliable. The message is probably better moved into strings.xml later. A test should launch with no handler present and assert that the dialog appears and no crash occurs.